The view holders in the home-page feed adapter, and in several other list adapters, cast every `findViewById` result to the field's type, such as `(TextView)`, `(RelativeLayout)` or `(IdentityImageView)`. The compiler and lint now report these casts as redundant. That produces a wall of warnings and makes long constructors harder to read. Please drop the unnecessary casts so these holders compile cleanly without the warnings. Every holder must still bind exactly the same views to the same fields, with no change in behaviour.

The adapter has four holder classes: `PublishMoneyOneViewHolder`, `PublishMoneyTwoViewHolder`, `PublishMoneyThreeViewHolder` and `PublishMoneyNoneViewHolder`. Each constructor looks up twenty-odd views on `itemView`, for example the head/follow, share and select layouts, the money and count text views, the image views, the price row and the third-party URL block. Each lookup is wrapped in an explicit cast to the declared field type. The holders differ only in which image fields they fill. One has `imageH` and `imageV`, Two has a single `image`, Three has `image1` to `image3`, and None has no content image.

The casts are probably flagged because the SDK the project compiles against declares `findViewById` as generic over a `View` subtype. With that signature, the target type of the assignment is enough for the compiler to infer the return type, so the written cast adds nothing. The similar cleanup in the audit, audited-under, audited, my-follow and my-publish adapters points the same way. I still want to check the compile SDK setting to be sure rather than assume it.

The fix is to assign the lookup result straight to the field and let inference pick the type. I could move these holders to view binding or an annotation-based binder, which would remove the lookups altogether. That would touch layouts, build configuration and every bind method, though, and it is out of proportion for a warning cleanup. Keeping the same calls and the same ids in the same order keeps the change mechanical and easy to review. That includes the slightly different order in the None holder, where `shareMoney` comes after `dianXuanCount`.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast to the field's declared type at each assignment. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException when the holder is built, just as before. A missing id still gives null in both forms. The custom `IdentityImageView` for `headImage` works the same way, because the field's declared type drives inference. One thing to check is that no field is declared as a wider type while the code relied on a cast to something narrower. In that case inference would give the wider type, but the assignment would still compile.

Imports for `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `IdentityImageView` are probably still needed for the field declarations. Any import that was only referenced by a cast would become unused, though, so I will let the IDE or lint point those out rather than remove them by hand. The same mechanical edit applies to the other adapters with view holders, and I will do them together so the warning disappears across the module rather than file by file.

There is no logic to unit-test here. The real check is that the module compiles and the redundant-cast lint warnings for these constructors are gone. If there is an instrumented test, or a quick manual pass that inflates each holder type and binds one item, it should confirm that every field is non-null and of the expected class. That check matters most for Three with its three images, and for None, which is the holder without a content image.